A script calling prompt() can run in an environment that has no Android view attached. The prompt wrapper should then answer quietly with the given default answer, or an empty string if there is none, instead of failing. When a view is present, the dialog behaves as before.

Today PromptWrapper takes a non-null AndroidView and reads its viewActivity property. The environment builder now keeps androidView as a nullable property that stays null unless its setter runs, instead of a lateinit that throws. So the wrapper probably has to accept a null view. I make the constructor parameter nullable. If the view is null, I return answer or "" at once. That matches what the no-Activity path already returns, per the existing comment. ConfirmWrapper gets the same treatment and returns false.

The AndroidView and JSPromptDialog members are now reached through explicit getter and setter calls: getViewActivity(), setQuestion, setAnswer. I have to adjust those calls, and any other callers still need a look. The progress-dialog hide and re-show logic stays as it is. Tests should cover a null view with a non-null answer, a null view with a null answer returning "", and a view with no Activity still returning the fallback.